The keyboard-size screen keeps the stored size choice in a field called seekValue. The screen uses no seek bar; it has three size buttons. The name misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour.

KChangeKeyboardSize reads an int from shared preferences under settings_key_zoom_factor_keys. When nothing is stored, it falls back to parsing settings_default_keyboard_height_factor. The result goes into seekValue, and a switch uses it to select one of btnS, btnM or btnB. Case 0 selects btnS, and a stored value outside 0 to 2 leaves all three buttons unselected. The name probably dates from a seek-bar control that no longer exists. I am renaming the field to keySize because it names the concept: the chosen key size. I am keeping the field rather than turning it into a local, so the change stays a pure rename.

Every use has to change together: the declaration, the assignment in onCreate and the switch. Any later reads or writes in the file, such as in the click handlers, still need a look. The preference key and default stay as they are, so stored values carry over. The rename changes no behaviour, so which button is selected for values 0 to 2 and for out-of-range values should stay unchanged.